The lifecycle type `n`, imported from `android.arch.lifecycle`, has an unclear name. It appears across view models and helpers, such as the comment-permission result in CommentPermissionViewModel. The code should refer to `MutableLiveData` everywhere, so readers immediately see that these are mutable live-data holders.

Today CommentPermissionViewModel keeps `checkPermissionResult` as an `n<Integer>` and exposes it through `getCheckPermissionResult()`, with the import pointing at `android.arch.lifecycle.n`. Nothing about that name says it is a settable LiveData, so callers have to guess. The same name runs through many other files: the paging controller interface and its delegating implementation, PagingViewModel, the contacts view models, SelectFriendViewHolder, EmojiPanelHelper and PositionHolder. Because of that, I rename every use together rather than renaming one class. Returning the wider `LiveData` type from the getter is tempting, but some callers probably set values through these references, so I keep the mutable type and only change the name.

Behaviour should not change. I keep the generic parameters, constructors and field visibility exactly as they are. Callers of `getCheckPermissionResult()` that name the type in their own code need their import changed as well. A compile of the whole project, plus the existing observer tests for permission checks, should confirm that the values still reach observers.